The hand-written serializers for our DTOs are hard to read. In the SessionDto serializer, locals are called dec, comp and s0 through s4. A reader has to count descriptor indices to learn that s3 is the refresh token or that s4 is the optional email. The comments then repeat those meaningless names. We want the deserialize and serialize bodies to read in terms of the fields they handle, with comments to match. Wire behaviour must not change: element order, required-field checks, null handling and error reporting all stay as they are. The same cleanup is needed across the sibling DTO serializers so they read consistently.

Right now SessionDto's deserialize opens a composite decoder called dec. It keeps a bitmask named seen and five nullable string slots, s0 through s4. It loops on decodeElementIndex until DECODE_DONE, and throws UnknownFieldException for any index it does not expect. Indices 0 to 3 each set one bit (1, 2, 4, 8). Index 4 goes through decodeNullableSerializableElement and sets no bit. After endStructure, the check against 0b1111 reports any missing required element through throwMissingFieldException. serialize writes through a local named comp. It emits the four strings, and it emits email only when shouldEncodeElementDefault says so or the value is non-null.

The logic is fine. The problem is only readability. The mapping from index to field lives in the descriptor and the constructor's argument order, so anyone reading the loop has to cross-reference both. The comment saying "s0 to s3 are non-null" is accurate, but it tells a reader nothing without that lookup.

I'll name each slot after the property it fills: did, handle, accessJwt, refreshJwt and email. That lets the constructor call read as a field list. The decoder and encoder locals become inputDecoder and outputEncoder. I considered plain decoder and encoder, but those shadow the function parameters, which is exactly the confusion to avoid. Naming them after the descriptor indices would just move the problem around. The comment about the !! calls should describe the four required values in words instead of slot numbers. The other comments already refer to fields by name, so they can stay as they are.

Behaviour has to stay identical. The index literals passed to decodeStringElement and encodeStringElement do not move. The bit values and the 0b1111 mask are untouched. The previous value handed to decodeNullableSerializableElement for email is still the current email slot, so a repeated key behaves as before. The constructor's positional order must still match SessionDto's parameters. Renaming is where a swap could sneak in, so I'll check that did, handle, accessJwt and refreshJwt land in positions one to four. The email guard in serialize keeps the same condition.

The same pass applies to the sibling serializers. BskyProfileBasicDto gets did, handle, displayName and avatar. BskyPostViewDto gets uri, cid, author and record, plus the counters and optional fields. BskyReasonDto's decoder0 also becomes inputDecoder. Its redundant local re-declaration of descriptor goes away, and its bare -1 becomes CompositeDecoder.DECODE_DONE, which needs the import added there. I should also correct the stray "S0" capitalisation in the profile serializer's comment while I'm there. Other serializers probably follow the same pattern and need a look too.

Tests should pin a round trip of SessionDto with email present and with email null. The null case checks that no key is written under default settings and that decoding gives null back. A payload with keys in shuffled order should decode the same way. Input missing refreshJwt should still raise the missing-field error naming that element. An explicit JSON null for email should decode to null, and an unknown key should behave as it does today under the format's settings.